The Compose UI code in MiscUtils, including the update-settings section, channel rows, switch rows, the lazy list and the guide, is hard to read and review. Sizing, padding and fill modifiers are called through short, unclear names such as `a.g`, `a.i`, `a.u`, `a.q`, `a.r`, `a.l`, `a.m` and `a.c`. Several parameters and locals are typed with equally unclear names where a standard Compose type is meant. I want these written with the standard Compose APIs and types they stand for, so each call says what it does. Rendered output and behaviour must not change, and the other screens using the same helpers should match.

Right now every layout modifier in these composables goes through a single-letter function on `androidx.compose.foundation.layout.a`. To know what a call does, I have to remember what each letter means. From how they are used, `g(base, 1.0f)` and `g(base, 0.62f)` fill a fraction of the width. `i` is a spacer height between stacked text. `u` is a width, used for the channel-number label and for horizontal spacers in rows. `q` is a square size for icons and the switch thumb. `r` takes two sizes, for the logo and the 46×26 switch track. `l`, `m` and `o` are padding variants, and the field `a.c` fills the whole size. Types have the same problem: `KT` is the modifier type, `SD` is the graphics context, `dM` is the layout direction and `xZ` is the orientation. The lazy-layout semantics call is also `lazy.layout.c.a`.

The fix is a one-for-one mapping onto the named APIs. `SizeKt.fillMaxWidth`, `height`, `width`, `size` and `fillMaxHeight` cover the size calls, `PaddingKt.padding` covers the padding calls, and `SizeKt.FillWholeMaxSize` replaces `a.c`. `LazyLayoutSemanticsKt.lazyLayoutSemantics` replaces the semantics call. `androidx.compose.ui.Modifier`, `GraphicsContext`, `LayoutDirection` and `Orientation` replace the short type names. I keep every argument exactly as it is, including the trailing integer on some padding calls, such as the `1` in the switch-row padding, the `11` in the text padding and the `2` in the thumb padding. These look like default masks, so the overload has to accept them as they stand. I am not reworking the calls into named-argument form or pulling shared modifiers into helpers. That would be tidier, but it mixes a naming cleanup with structural edits and makes it harder to check that nothing moved.

The main risk is overload choice. `size` with one float and `size` with two must go to the square and the width-by-height variants respectively. The three padding forms differ by argument count: a single value, horizontal/vertical with or without a mask, and a start/top/end/bottom form with a mask. I need to check that the two-float-plus-mask call (`padding(..., 0.0f, 10f, 1)`) resolves to the horizontal/vertical form and not the four-side one. It should give zero horizontal and 10 vertical padding, as the existing call did. The `o40.m(composer)` branches for the padding, label width and logo size still pick between the same numbers.

Changing `modifier: KT` to `androidx.compose.ui.Modifier` touches public signatures: the channel row, the toast renderer and `renderLazyList`. Every caller and any restart holder that stores the argument has to agree. The `YN` restart class for `renderLazyList` holds the modifier as a field, so its type changes too. `modifier.g(state.l).g(state.m)` should still compile against `Modifier`, which probably means `g` is its chaining call. That is worth confirming. The casts on `composer.k(ml.e)` and `composer.k(ml.l)` become `GraphicsContext` and `LayoutDirection`. If the composition local values are not actually those types, this fails at runtime, so I want to confirm what `ml.e` and `ml.l` provide.

The same helpers appear elsewhere. ScheduleScreen, the ComposeLambda content, and the update section padding use `a.c`, `a.e`, `a.u`, `a.g`, `a.l` and `a.k` the same way. One `androidx.compose.foundation.layout.b.a` box-scope reference becomes `BoxScopeInstance.INSTANCE`. Those need the same treatment so the codebase does not mix both styles. Other call sites may exist beyond these and still need a search.

A test should pin down that layout is unchanged. A layout test or screenshot comparison of the channel row, in both `o40.m` states, should check label width, logo size, icon sizes and padding. The switch row should keep its 46×26 track and 20-unit thumb inset by 3. The update section should keep its spacer heights of 14, 10 and 12. A compile across all callers of the changed signatures covers the type side.